Several actions on the settings screen fall short. "Clear source cache" only zeroes the last-update stamps, so the cached channel lists stay and the clear does not really happen. Changing the cache duration stores only a millisecond value, while the duration is also wanted in whole hours. The X5 download guard uses a flag whose name says "ready" but means a download is running, and the download is started through an unclear numbered task. The player-order parsing depends on helpers with unclear names. Clearing should drop the cached lists, the duration should be kept in both forms, and the code should say what it does.

Today, picking a source cache duration writes `jJ2` under "source_cache_time" in milliseconds and refreshes the displayed values. The clear action sets "source_cache_last_update" and the second stamp to 0 and shows a toast saying the change takes effect after a restart. Nothing touches the cached channel lists themselves. After a restart the old lists can still be loaded, so the user's clear does very little. I want the clear to drop those lists first, through one call on `AppPreferences`, and then zero both stamps as before. Putting the reset in `AppPreferences` keeps the list of cache entries next to the preferences that own them, instead of repeating keys here. That method still needs to be written or checked there.

For the duration I keep the millisecond key and also write the same choice in whole hours, in the same editor chain, so both are committed together by one `apply()`. The hour value is `jJ2 / 3600000` cast to int. That is integer division, so anything under an hour becomes 0 and fractions are cut off. The preset durations should be checked to confirm they are whole hours. Whatever reads the hour value still needs a look to make sure it expects this rounding.

The X5 entry checks `x5Ready` first. When it is set, it shows a "downloading" toast and starts nothing. The same flag is set to true just before the task is handed to the executor, so repeated taps only show the toast. The flag means "a download is in progress", so I rename it `x5Downloading` on `SettingsActivity` and update the comments. The order of the checks stays the same: downloading, then `refreshPending`, then start. The activity field has to be renamed along with it, and any callback that clears the flag on failure must use the new name. The download itself is currently an `ActivityTask` built with the magic number 11 and an `X5DownloadCallback`. I replace that with a runnable from `TbsInstaller.downloadTask`, which takes the activity and a `DownloadCallback2`. It picks the URL list for the device, downloads into the app's files and then installs, and it keeps the whole X5 flow in one object. For Java to reach it, `TbsInstaller.executor` needs `@JvmField`, and `init` and `downloadTask` need `@JvmStatic`. `init()` still runs before the task is queued, so the handler and executor exist first.

The player-order cycle splits the saved order on commas, trims each part and lowercases it with `Locale.ROOT`. It does that through `hy.bh`, `q5.ba` and `hy.bn`, whose names say nothing. I switch to `StringsKt.split` with no ignore-case and a limit of 0, `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback capacity, and `StringsKt.trim`. This matches what the surrounding comments already describe and what `SettingsActivity.compareVersions` now uses, so both parsers read the same way. The fallback order "ijk,exo,system,vlc" and the API-21 rule that skips the system player or VLC are not touched.

Edge cases: empty segments from stray commas still come through as empty strings after trimming, as they did before. The cycle logic afterwards must tolerate them or filter them against the known player names. The cast to int in the hours value is harmless for realistic durations.

Tests should check that choosing a duration stores the millisecond value and the matching truncated hour value together. Clearing should leave the cached channel lists empty and both stamps at 0. An order string such as " IJK , exo" should parse to lowercase, trimmed names. A second tap on the X5 entry during a download should only show the toast and submit no second task to the executor.